Each call to createCameraSensorView with a new context adds another view to the tracked list, and nothing ever takes one out. Views from screens that have closed keep receiving frame and stop events and cannot be freed. Tracking should cover only views that belong to the current context.

Today createCameraSensorView sets ctx, builds a new CameraSensorView and passes it to addCameraViewToTrack, which appends it to mRegisteredCameraViews. Nothing prunes that list. Views created by earlier activities or fragments stay referenced, so they leak and still get every frame and stop update. The clean fix is to drop stale entries when a view is created for a context. I'll walk the list with an Iterator and remove any view whose mContext is not the incoming context, then add the new view as before. Using the iterator's remove avoids a ConcurrentModificationException. I compare by reference because the goal is "same Context instance", not equality.

This relies on mRegisteredCameraViews being non-null at this point, and its field initializer is null, so I still need to confirm it gets allocated before this method runs. Several views made for the same context are all kept. A test should create views under two different contexts and check that only the second context's views remain tracked and receive updates.